The payment method screen's view model builds its async work from calls with unclear names: `Zb.k_2.c(null, { ... }, 1, null)`, `jb.a_2()`, `.z(Fb.a_2.b())`, `.s(hb.b_2.e())`, one-letter operators such as `.i`, `.f`, `.x`, `.q` and `.C`, and a zip helper called `ib.q_2.G`. Nobody can tell from reading them which thread does the work, when loading starts and stops, or where errors go. That makes toggling auto-payment, removing a card, choosing a card and refreshing the bill state hard to review or fix. These flows should read as plain RxJava 3 and coroutine-bridge code, and behave exactly as they do now.

Today every network flow in `PaymentMethodViewModel` has the same shape. A suspend call on `billClient` or `billRepository` is wrapped by `Zb.k_2.c` to get a single, or by `Zb.f_2.c` to get a completable. It then sets `isLoading` on subscribe, takes two scheduler calls, hides the matching loading flag after it terminates, reports errors through `ErrorReporter.errorHandler()`, and subscribes with success and error lambdas. The operators are the one-letter forms above, plus `.E`, `.w`, `.l` and `.o` on the completable path. `refreshState` zips three sources into a `Triple` through `TripleCombiner`, which implements the unclear `mb.f_2` interface. The problem is readability, not behaviour.

From the shape of each chain, I read the mapping this way. The wrappers are the coroutine bridges `rxSingle` and `rxCompletable`, and `ib.q_2.G` is `Single.zip`. `Fb.a_2.b()` is `Schedulers.io()` and `hb.b_2.e()` is `AndroidSchedulers.mainThread()`. `jb.a_2()` is a `CompositeDisposable`, and `mb.f_2` is `Function3`. On single chains `i`, `z`, `s`, `f`, `h` and `x` become `doOnSubscribe`, `subscribeOn`, `observeOn`, `doAfterTerminate`, `doOnError` and `subscribe`. The completable chain gets the same six names from `q`, `E`, `w`, `l`, `o` and `C`. The other view models changing alongside this one use the same mapping, so the codebase stays consistent.

I am deliberately not moving these flows to plain coroutines in `viewModelScope`, even though the calls are already suspend functions. That would change cancellation, loading and error timing all at once, and it would mix a rewrite into what should be a rename. Keeping RxJava 3 with the official bridges keeps each operator in the same place, so I can compare old and new chains one step at a time. I also keep the existing order, with `doOnSubscribe` before `subscribeOn`, so `isLoading` is still set on the io scheduler thread.

Edge cases to keep in mind. `doAfterTerminate` does not fire when a subscription is disposed, so a flow cleared mid-flight leaves the loading flag as it is, same as now. `rxSingle` probably runs its block on its own default dispatcher, not the io scheduler, but the call still leaves the main thread and results still arrive on main, so observable behaviour holds. In the zip, if any of the three loads fails, the whole refresh fails into the error path.

Some things need a look beyond the renames. The `override fun a` inside `TripleCombiner` has to match what `Function3` declares. `refreshState` still calls `single.h(...)` on the zipped single. The remaining short calls also need checking: `disposables.c`, and the LiveData `n` and `p` calls. I need new imports for `CompositeDisposable`, `Single`, `Function3`, the schedulers and the two bridge functions.

A test should swap the io and main schedulers for trampoline and fake `BillClient` and `BillRepository`. It should check the following. Toggling auto-payment calls enable when the current value is true and disable when it is false. Success posts to `paymentMethods` and errors post to `error`. Removing a card reaches `onPaySucceeded` with its id. Choosing a card posts the result and runs `refreshState`. A refresh failure in any one source ends in the error path. The matching hide-loading step runs after both success and failure.